Recruit sharing still calls the old ShareConfig.ShareBuilder method names. The share builder is being reworked, alongside new WeChat mini-program card sharing, so those calls need to follow the new API. Otherwise job sharing breaks: title, description, link, icon and the state callbacks must still reach the share.

Right now RecruitShareHelper falls back to a default jobsite URL when none is given. It then creates the builder with ShareBuilder.with(activity) and fills it through setTitleAndDesc, setUrl, setImageUrl and setShareListener. The builder inside ShareConfig is being renamed. The entry point becomes of(activity), and the setters become setWechatContent, setShareUrl, setAvatarUrl and setStateListener. A separate top-level ShareBuilder for mini-program cards now lives in the share package. Distinct names on the nested builder keep the two apart, so I'd rather move this caller to the new names than keep old aliases around as a second vocabulary.

The values passed in stay the same: title, desc, the possibly defaulted url and iconUrl. The ShareStateListener implementation also stays as it is. ShareDialog's link button now calls copyLink() with no argument, so ShareConfig probably copies the URL it stored. I should check that the value given to setShareUrl is the one that gets copied. A test should cover the recruit share: the default URL when none is given, the title, description and icon set on the builder, the listener callbacks firing, and copy-link returning that URL.